Some parameter names in the ad adapter code say nothing about their meaning. `initSDK` uses constant-style `APP_ID`/`APP_KEY`, `cutDecimal` takes an unclear `bit`, and `updateAdAction` takes `str`. Rename them so readers understand the arguments without reading the method bodies. Behavior must stay exactly the same.

In `AdapterTopon`, `initSDK` takes `APP_ID` and `APP_KEY`. Those are named like static constants, not like local parameters. They are passed straight to `ATSDK.init`. `cutDecimal(float, int bit)` builds a `BigDecimal` from the float, rounds it with `setScale(bit, ROUND_HALF_UP)`, and returns a double. `bit` is misleading: the value is a count of decimal places, and `BigDecimal` itself calls it the scale. I'll rename the parameters to `appId`, `appKey` and `scale`. The Javadoc on `cutDecimal` refers to "bit decimal places" and "bit 4", so it must change with the parameter or it will describe something that no longer exists.

The two native renderers each have `updateAdAction(String str)`. I'll rename that parameter to `actionText` for consistency. These are parameter names only, so callers and signatures stay the same. I'm not changing the deprecated `ROUND_HALF_UP` in this cleanup. No new test is needed. The documented example `cutDecimal(1.23456f, 4)` returning 1.2346 should still hold.